The ad callback class that AdHelper hands to the ad SDK is called ClickAdCoroutine. That name suggests a coroutine tied to clicks, but the class only forwards ad events to the caller's listener, and readers get misled. The callback should be named for what it does, and every call site should keep compiling and behaving the same.

ClickAdCoroutine implements ADSDKListener, holds an AdHelper and a nullable listener, and relays each event such as error to that listener. Its doc comment already calls it the callback that passes each ad event on. Nothing about it involves coroutines or clicks, so the name is the problem. Elsewhere the reward path wraps its callback in AdLoadCallback, which probably is another name for the same forwarding job. That split makes it unclear whether the two classes differ.

I'm renaming the class to ForwardingAdListener and moving its file to match, rather than keeping a typealias or adding a second class. Every use then has to switch over. That covers this MainTabObserver import and the interstitial construction on a tab switch, AdHelper.showInterstitial, and RewardAdLoadAction, which moves off AdLoadCallback. Whether AdLoadCallback can then be deleted still needs a look.

A null listener must stay a no-op. A test should check that an error forwarded through the wrapper reaches the listener with the same code and message, and that a null listener doesn't crash.